Feature keys are read everywhere by bare array position, such as featureKeys[22], featureKeys[24] or featureKeyInts[5]. Nobody can tell what a check means without a lookup table. Comments have to spell out "feature key 21 triggers the support email", and a wrong digit compiles silently and flips the wrong feature.

The defaults, the merge rule in Configuration and every consumer in the service, dispatcher and UI code should refer to each key by a meaningful name. Behaviour must stay exactly as it is: the same positions, the same defaults, and the same rule that single channel isolation forces call blocking on.

Today Configuration fills featureKeys, a 26-entry boolean array, in an instance initializer using literal indexes 0 through 25. It fills featureKeyInts, a 7-entry int array, the same way. The merge then copies both arrays over. It also forces index 22 on whenever the incoming config has index 24 set and 22 cleared, and logs "CONF: Single channel isolation on but call blocking off. Turn on." The only hint of meaning is a pair of trailing comments. Consumers repeat the same numbers: CoreServiceManager reads 0, 9, 10, 13 and 23, and featureKeyInts[5] for the debug filter. DispatchTask reads 12, 21, 24 and 25, and TabFragmentManager reads 18, 14, 2, 10 and 9. Their comments try to explain the numbers in prose.

The fix is a set of named int constants, one per position, in the common package next to Configuration. That is FeatureKey for the boolean keys and FeatureKeyInt for the integer ones. Examples are FK_REPORT_LOCATION at 0, FK_ALLOW_CALL_BLOCK at 22, FK_SINGLE_CHANNEL_ISOLATION at 24 and FKI_DEBUG_FILTER at 5. I am not reaching for an enum, even though the keys look like one. The storage is a plain indexed array that arrives positionally and is copied with System.arraycopy. An enum would force .ordinal everywhere and tie the wire layout to declaration order. Plain constants keep the arrays and merge untouched, and they read cleanly from Kotlin in TabFragmentManager.

The key risk is a constant that does not equal the literal it replaces. Each name must map to the exact old index, including the ones set to false in the initializer: 9, 10, 19, 21, 23, 24 and 25. Indexes the initializer never touches, such as 5, 6, 8, 15, 16 and 20, just get constants where useful and keep their default false. I will only name featureKeyInts[5] for now and leave 0, 1, 2, 4 and 6 numeric until their meanings are confirmed. The array sizes and the arraycopy length of 7 stay as they are. Some names may look surprising at their call sites. For example, onDndStateChanged ends a blocked group's call under index 23, which becomes FK_SHOW_CHANNELS. I keep the index unchanged and do not alter the logic.

Beyond Configuration, every consumer has to move to the names, with imports added in CoreServiceManager, DispatchTask and TabFragmentManager. Comments that described keys by number should be reworded in terms of names. The location-listener condition, the default-group selection rule and the FK_SEND_DEBUG_LOG clearing keep their exact boolean structure. TabFragmentManager still has a comment above the DrawerViewState call that lists key numbers, and it probably deserves a look too. Further files reading these arrays also need converting, so a project-wide search for featureKeys[ and featureKeyInts[ with a digit inside is worthwhile.

A test should pin every constant to its numeric index, so a later edit cannot shift one silently. It should check that a freshly built Configuration has the same true and false pattern as before, and that featureKeyInts at the debug-filter position defaults to 31. It should also confirm that merging a config with single channel isolation on and call blocking off leaves call blocking on.